The resize handling in the shape view stores the size captured at touch-down in fields called cachedWidth and cachedHeight. These names say nothing about their role as the starting size of a resize gesture. Across the touch listeners, field names are misleading or swapped, which makes the gesture logic hard to follow and easy to break. The fields should say what they hold, with no change in behavior.

In ResizeTouchListener, ACTION_DOWN records the touch point into dragOffsetX/Y. It saves the shapeLayout width and height into cachedWidth/cachedHeight and the current margins into startLeftMargin/startTopMargin. On move, the new width and height are computed as twice the delta plus that cached size, so each move applies to the press-time values instead of adding up. The "cached" names hide that these are the gesture's starting dimensions. They also sit next to startLeftMargin and startTopMargin, so the naming is inconsistent. I'll rename them to startWidth and startHeight to match the margin fields and the same idea in the clip-art listener, which is getting the same treatment.

This is a pure rename. The declarations in ShapeView have to change in step, and I still need to check for any other readers of cachedWidth/cachedHeight. The 250 px threshold and the centering math stay as they are. A test should pin down that a drag of a given delta from a known size and margin produces the same width and margin as before. It should also check that sizes at or below 250 leave that axis unchanged.